The red packet code popup still drives the keyboard through a helper type with unclear single-letter names (b_2, a_2, a(), d()). Other input popups in the app are being moved onto one well-known panel-switching library, so this window should move too. The behaviour must stay the same: the helper is built only once, the keyboard opens after the popup appears, and a back or dismiss that the helper consumes first closes the keyboard instead of the window. Nobody should need to guess what each call does.

Today setupPopup creates a b_2.a_2 builder from the activity window and the content view. It registers a RoomRedPacketInputWindowCallback through builder.a(...) and builds with a(false), and only when popupHelper is still null. In dismiss, super.dismiss is skipped when popupHelper.a() returns true. When the window is shown, the text is cleared and popupHelper.d() is posted so the keyboard opens after attachment. These names are unclear. The room input windows use the same b_2 type, and the game windows use a different KeyboardHelper, so the app runs two keyboard helpers side by side.

I am moving everything to PanelSwitchHelper. That means the Builder with addPanelChangeListener and build(false), hookSystemBackByPanelSwitcher in dismiss, and toKeyboardState in show. I am not keeping a local wrapper around the old type. A wrapper would keep the unclear names alive and would not help the game windows, which need the same library. The dismiss condition keeps its meaning: the window stays open when the back hook reports that it handled the event. That way an open keyboard collapses before the popup goes. The posted toKeyboardState still assumes popupHelper already exists, which holds as long as setupPopup runs before show.

RoomRedPacketInputWindowCallback probably has to implement the library's panel-change listener interface now, and the other listeners and height providers need a look too. Tests should check three things: a second setupPopup keeps the same helper, dismiss leaves the window showing while the hook returns true, and show requests keyboard state after posting.